When I edit an entity model in its editor, save it, and then check it in from the Entity Explorer, the check-in does not carry my edit. For example, a changed model description is lost. "Modify Entity Model", which starts from the checked-in revision, then works from the stale model. After a save, the explorer's model node should hold the model as saved, so that a check-in stores what is on disk and later operations build on it. Manually reloading the node gets this right today, but the automatic refresh after a save does not.

When a model is saved, EntityExplorerView.handleEvent receives the model event. It finds the tree item for the model, logs a message, and calls refresh on the IsonItem behind it. That refresh redraws the node but leaves in place the entity model object the node already held. The node still carries the instance it loaded before the editor touched anything. A later "Check In" on that node stores this older object rather than the saved one, so edits made in the editor, such as the description, never reach the server. The manual refresh item's reload does hand the node the freshly saved model, which is why a reload hides the problem.

The event already carries the saved model as em. The smallest fix that matches the reload path is to give em to the node with setEntityModel before calling refresh, casting the IsonItem to EntityModelNode. I prefer this to having check-in re-read the model from disk. The node is the single place other actions take the model from, and keeping it current fixes every consumer at once, not just check-in.

The guard only checks that the tree item exists and that its data is an IsonItem. The cast assumes the item found for a model event is always an EntityModelNode. That is probably true for how the item is looked up, but it still needs a look. em can also be null, as the log line allows for. I need to check whether handing a null model to the node is acceptable there, or whether it should be skipped.

The test should cover the whole user path. In the existing modify test, after creating the Catalog model and the Obsolete entity, it opens the model with "Edit" and waits for the EntityModelEditor to become the active editor. It then changes the "The model Catalog" description text to "Edited in its editor", saves, and closes the editors. Next it checks the model in through CommitMultipleConfigDialog with a message and waits for the check-in confirmation shell to close. The rest of the test runs "Modify Entity Model" as before. The new assertion is that the model file on the server contains the edited description element, next to the existing checks on the entity paths.